Several parts of the drawer's profile settings in MainActivity misbehave. After logging out, the drawer still shows the previous user's name and avatar instead of a neutral placeholder. In the edit-profile popup, tapping the avatar does nothing, so there is no way to choose a new picture. The contact and change-password popups are anchored oddly rather than under the row that was tapped. A cropped avatar is not the file sent to the server. The wanted outcome is a drawer that resets on logout, lets the user pick and upload a new avatar, and places its popups correctly.

Right now setNoLoginView has an empty body, so when the user logs out mSettingName and mSettingHeadpic keep whatever the last login put there. I want them reset to a neutral state: the name becomes "NAME" and the head picture goes back to R.mipmap.icon_user_headpic. In the edit-profile popup, the image view img is saved in a field so dealDeleteShow can update it after cropping, but it has no click listener. Nothing in the popup leads to the camera/gallery chooser. Hooking img up to the existing setCameraDialog is the smallest fix. It reuses the chooser that already feeds the crop flow, so I don't need a second picker.

Two popups call showAsDropDown with view1, which is the popup's own inflated content view. That view is not attached to any window yet, so it can't be a sensible anchor. The anchor should be the row the user tapped: mSettingContactText for the contact window and password for the change-password window. In the crop-result handling, the code builds file1 and puts it into files, but RetrofitRequest.user is given file. That looks like a different file, probably the un-cropped source, so the crop is thrown away. Passing file1 makes the upload match what was cropped. The files list still seems unused; I'll leave it alone.

Tests should pin down each of these. After logout, the drawer name reads "NAME". Clicking img in the profile popup opens the camera dialog. The contact and password popups actually show once their rows are tapped. When the crop result arrives, the cropped file is uploaded and the returned URL ends up as the avatar. Robolectric's latest-popup and latest-dialog shadows should make these checks straightforward against the local backend.